The translate popup on the message pager never shows any entries. The builder for its action items always returns an empty list, so users can neither translate a message nor switch back to the original. When a message is already translated, the popup should offer a single entry to show the original, labelled with the source language. When it is not translated and a target language is known, it should offer a single entry to translate into that target, naming the target language. Without these entries the translation feature is unreachable from this screen.

At present the companion's buildTranslateActionItems on MessagesPagerViewModel takes isTranslated, the source Language and a nullable target Language, and ignores all three by returning emptyList(). Its own doc comment already states the intended behaviour: show original when translated, otherwise translate into the target. So the need is to make the function match that comment by building OptionItem entries, most likely OptionItem.MessageTranslateOptionItem, which carries an id, a title resource, a formatted label, a secondary text, a MenuItemStyle, and both languages.

Language names should come from string resources, not from hardcoded text. I'll resolve them through LanguageResourceMapper.getLanguageNameResId and wrap them in FormattedText.ResourceIdText. For the translated case the label is R.string.message_show_original as a TemplatedCompositeText with no arguments, the secondary text is the source name, and the style is SECONDARY to mark it as a revert action. For the untranslated case the label is R.string.translation_settings_language templated with the target name, in DEFAULT style. Each item needs a stable id so click handling can tell them apart. I'll add two public constants, "translate" and "translate_original", in the companion, next to the existing MOVED_TEXT constant, because the ids are simple strings and callers should be able to compare against them.

The important edge case is a null target. If the message is translated I can still offer "show original", and the target is simply passed through even if it is null. If it is not translated and there is no target, there is nothing to translate into, so the function returns an empty list. Tests should cover three things. First, translated with a null target gives one item with the original id, SECONDARY style, and the source name. Second, untranslated with a target gives one item with the translate id and DEFAULT style. Third, untranslated with a null target gives an empty list.